Two problems in the init screen need fixing. First, the update download is unreliable. When the same path is requested again, the package can be fetched twice. The installer is launched on the temp file while that file is still being written. The network stream and connection are never released, especially when something fails partway.

Second, the CRC recorded in CrcMap.dat for copied files is often wrong. It should be the file's last four bytes, but for most file sizes it is not. Errors while writing that record are also silently swallowed.

Downloads should be fetched once, complete before install, and always clean up. CRC records should be correct, and their failures should be logged.

In the download entry point, when `strPath` equals `currentFilePath`, the method calls `getDataSource(strPath)` directly. It then carries on, setting `fileEx`, `fileNa` and `currentFilePath`. The rest of that method probably triggers the real download as well, so a repeat request fetches the file twice, and the first fetch runs on the caller's thread. I will drop that early call and let the normal path do the work. I still need to check what follows in that method to confirm it covers the repeat case.

Inside `getDataSource`, `openFile(myTempFile)` is called from inside the read loop when `numread <= 0`, before `fos` has been closed. The installer can therefore see a partly flushed file. On top of that, neither `is` nor the connection is ever closed, and an exception from `read` or `write` leaks both. I will wrap the copy loop in a try/finally that closes `fos`, and call `openFile` only after that, once the file is complete. Around the whole body I will add an outer try/finally that closes `is` and calls `conn.disconnect()`. A failure in `is.close()` is only logged, so it cannot hide the original exception. `is` starts as null so the finally block can tell whether `getInputStream` succeeded. The existing "stream is null" exception stays as it is.

The CRC bug is in the asset copy loop. It reads `Link.getInt(buffer, buffer.length - 4, 4)` after the loop has ended. `buffer` is 1024 bytes, and the last read usually fills only part of it. The final four slots then hold stale bytes from an earlier read, not the end of the file. Re-reading the destination file would work but costs extra I/O. Instead I will keep a rolling 4-byte `tail` that is updated after every write. This needs care: the last four bytes of the file can span two reads when the final read returns fewer than four bytes. The helper therefore shifts the existing tail left by `min(len, 4)` and appends the last `n` bytes of the current chunk. Reading `tail` from offset 0 then gives the true file end. For a file shorter than four bytes, the leading bytes stay zero. That matches an unsigned read of what exists, and I will accept it.

The empty catch around the CrcMap append currently hides failures, including a bad `path.indexOf('/')`. I will log the exception there with `Log.e`.

Tests should cover several cases. Files whose size is not a multiple of 1024 should get a CRC equal to their actual last four bytes. A file whose final read returns one to three bytes checks the boundary case. For downloads, `openFile` should be invoked only once the temp file is complete and its stream is closed, and the stream and connection should be released even when a read throws.